The dictionary database can list TOCFL words by level, but it has no way to list HSK words by level or to find characters by their radical. The repository layer needs both so the app can browse HSK level lists and radical lookups in the same way it already browses TOCFL levels. Each HSK word should come back with its first English sense.

Today listTocflWords runs one hard-coded query. It selects CE.s, CE.t, CE.p and a subquery for the CEMean meaning. It joins TOCFL to CE on the traditional form, filters on TOCFL.lv, groups by CE.t, orders by CE.r descending, and fills WordDetail objects. HSK needs the same shape with a different join. HSK words are keyed by simplified form, so the join is CE.s = HSK.t and the grouping is by CE.s. I could copy the method, but then the cursor loop would exist twice. Instead I'll move the shared SELECT, ORDER BY and cursor loop into a private listLevelWords that takes the FROM/JOIN/WHERE/GROUP part plus the level. The public listTocflWords and listHskWords then just pass their clause. The fragments are constants, and the level still goes in as a bound parameter. Radical search is simpler: readCharacters already takes a WHERE clause and an argument, so searchCharactersByRadical can pass "WHERE radical = ?".

WordRepository also needs pass-through methods for these. A test should check that the TOCFL output is unchanged for a level. It should also check that HSK returns one row per simplified word, ordered by CE.r descending.